ChapterAdapter no longer compiles against the user-data database interface. That interface now names the star and score operations differently, so the chapter list cannot star or unstar a chapter's kanji, count its starred kanji, or show a lesson's last-studied date. The calls should match the interface so the list keeps working.

Right now ChapterAdapter calls databaseHelper.setStarred(kanjiIds, !clear) when the chapter star is clicked, and getStarredCount(kanjiIds) in loadStarCount. The DatabaseHelper interface only has setStars(Integer[], boolean) and countStars(Integer[]). The same rename is happening in other callers: TestFragment moves to addMissingSrsEntries and recordSrsAnswer, and MenuFragment moves to getStarredIndexes and getSrsEnabledLessons. The bulk signatures take the same Integer[] ids, so I only need the new names. I won't add alias methods back to the interface, because that would leave two names for one operation. The toggle logic stays as it is: when currentCount >= kanjiIds.length the click clears every star, otherwise it stars them all. For the score row, lessonScore.getLastStudied() becomes getDate(). I still need to check on LessonScore that getDate returns the last-studied date and not something else.

A test should pin down that clicking a fully starred chapter unstars all of its kanji and that a partially starred chapter becomes fully starred. It should also check that the star count comes from countStars over the ids for the frame range, and that the last-studied text is formatted from the lesson score's date.